The static injection helpers for HomeLandingViewModel and the other Adobe-backed view models are still named after old field names, such as injectMAdobeTargetManager and injectBannerDataFetcher, while they assign fields like adobeTargetManager and recommendationBannerFetcher. Each helper's name should match the field it sets, so the injection code reads correctly.

Right now HomeLandingViewModel_Factory builds the instance and then calls three static helpers on HomeLandingViewModel_MembersInjector. The helper names say mAdobeTargetManager, recommendationProductDataFetcher and bannerDataFetcher, but they write adobeTargetManager, recommendationProductFetcher and recommendationBannerFetcher. The fields were probably renamed and the helpers were not. I rename the helpers to follow the field names and leave the fields alone, since view model code reads the fields and renaming them back would spread further. The provider fields and parameter names, such as mAdobeTargetManagerProvider, can keep their names. They don't mislead about which field is set.

This is a pure rename. The order stays target manager, then product fetcher, then banner fetcher. Injection still runs after the constructor, as the comments note. Each factory and its injector must change together or the build breaks. That covers HomeLanding, PDP, VirasatCollection and OrderConfirmation, and any other callers still need a look. A test should check that both the factory's get() and injectMembers set every field to its provider's value.